Several Robolectric tests set up the download service and wire the application's binds to it by hand. Each one repeats the same three-line setupService plus shadow bind registration, and other steps, such as opening Browse and waiting for lists to lay out, are repeated too. This duplication should go, so that every test sets up the service the same way and new tests stay short.

Right now DownloadServiceTest's start helper takes the Application from RuntimeEnvironment. It calls Robolectric.setupService for DownloadService and registers the service's onBind(null) binder under a ComponentName for DownloadService through Shadows.shadowOf(app).setComponentNameAndServiceForBindService. Only then does it build a DownloadServiceClient, bind, and await serviceMessenger. FeedDownloadTest does the same registration against activity.getApplication(). The publications tests duplicate the Browse navigation and the main-looper idleFor loop. I'll put the service wiring into the shared ServerApp test app as a static helper that returns the set-up service. It registers the binder against RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same instance that activity.getApplication() returns, but the feed test's switch relies on that, so I should check it.

Here, start calls that helper and builds the client from RuntimeEnvironment.getApplication() directly. That lets the Application, ComponentName, Robolectric and Shadows imports go. Behaviour should not change. The registration still has to happen before client.bind(), or the bind won't reach this instance, and start calls the helper before client.bind(). The existing download tests passing unchanged is the check that the wiring is equivalent.